When I tap the eye icon on a password field to reveal it, the field is switched to an input type that has no input class. The keyboard and field can behave oddly, for example showing the wrong keyboard or not treating the field as text. Revealing a password on the login, change-password and reset-password screens should leave the field as a normal visible-password text field.

Today the show-password toggles call setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. This happens in UptPwdActivity.getShowPassword, ResetPwdActivity.getShowPassword and LoginActivity.getShowNewPassword. A variation is only meaningful together with a class. With no class bits set, the field is not really declared as text, and the IME may fall back to something unexpected. The fix is to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

In the two activities that decide visibility by comparing getInputType() against the visible-password value, the comparison has to use the same combined value. Otherwise the toggle would never see the field as visible and would keep re-showing it. I could track state in a boolean the way LoginActivity does with isShowPwd, but the comment in UptPwdActivity says each field's own input type tells whether it is shown. So I keep that approach and fix the constant instead. The hide branches are not changed here. Whether they already pair TYPE_CLASS_TEXT with the password variation still needs a look.

PasswordTest currently asserts the bare variation after clicking imgIsShowNewPwd and imgIsShowNewPwdAgain. Both assertions on edNewPwdAgain should expect the combined class-plus-variation value, so the test pins down that a revealed field carries the text class.